HomeFragment passes the current sort field and order to SortDialog under hand-typed string keys. If those keys drift from what the dialog reads, the dialog quietly opens with the wrong selection. Both sides should share one definition of the argument keys so they cannot fall out of sync.

Right now HomeFragment builds the SortDialog arguments Bundle with the literals "ARG_SORT_BY" and "ARG_SORT_ORDER", each holding an enum name. The dialog probably reads the same keys, but nothing ties the two together. A typo or rename on either side compiles cleanly, and the dialog then gets null and falls back to some default. I'll make the fragment use the key constants SortDialog exposes, SortDialog.ARG_SORT_BY and SortDialog.ARG_SORT_ORDER. I still need to check that those constants exist and that the dialog reads with them too. Otherwise the mismatch just moves somewhere else.

The values stay as they are. They are still sortBy.name and sortOrder.name, so renaming enum constants still changes what the dialog receives, and the existing comment stays accurate. The show and onChange wiring is unchanged. A test should open the dialog from HomeFragment and check that it shows the fragment's current sortBy and sortOrder, not its defaults.